Request classes such as AuthValidRequest carry getter methods that nothing in the project reads. Callers only fill these objects in before they are sent. Strip the unused accessors so the classes expose only what is actually used, while keeping the data that goes out in each request exactly the same.

AuthValidRequest holds three private fields: appId, encryptedToken and needExpiredTime. Each has a matching pair of accessors, getAppId/setAppId, getEncryptedToken/setEncryptedToken, and isNeedExpiredTime/setNeedExpiredTime. As far as I can tell, callers only ever set these values. The getters are boilerplate that widens the public surface without serving anyone. I could deprecate them first, but the same cleanup is happening across many sibling request and params classes, so I am removing them outright and keeping only the three setters. Their order within the class does not matter.

The real risk is serialization. If the request body is built through bean getters rather than direct field access, dropping the getters would silently remove appId, encryptedToken or needExpiredTime from the payload. I still need to confirm which serializer is in use and how it is configured. The boolean matters most here, because its accessor used the "is" prefix and its JSON name could shift.

I also need to check that nothing compiles against the removed getters, including tests. A test should set all three fields, serialize the request, and assert that the output has the expected keys and values.